Every room controller implementing ClassRoomController has to write its own showChatMessage and release, even when it has nothing to do there. The interface also cannot yet ask a room to close the student's video or to show an error for a given user. We want both gaps filled so rooms stay consistent.

Today showChatMessage(String) and release() are abstract on ClassRoomController, so every implementer, RealClassMgr and any other room controller, has to carry its own copy. I plan to make both default methods that delegate to static helpers in a ClassRoomActions class. Those helpers will do nothing for now, and the Javadoc will point there. I prefer a helper class over an abstract base class because RealClassMgr already implements both ClassRoomController and LifecycleObserver, so an extra superclass would be intrusive. Interface defaults keep existing overrides working.

I also need two new abstract methods, closeStudentVideo() and showError(String userId). They force every implementer to change, so I still need to go through each ClassRoomController implementation, including any test doubles or anonymous ones, and add them. A test should pin down that calling showChatMessage and release on an implementer that does not override them goes through the default path without throwing.